Many getters in the storage model classes, such as the journal volume accessors for date and time, percentage utilization, percentage threshold and activity state, store a value in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes simple accessors harder to read. I want these getters to return their result directly, with no change to behaviour, casts or lookups. The same cleanup should apply to the similar getters across the other model classes.

Right now getDateAndTime, getPercentageUtilization and getPercentageThreshold on the journal volume each call getValueOf with the vSwitch, a ParameterCode and the flag vSwitch == null. They cast the result to Long or Integer, assign it to a local (two are misspelled "precentage"), and return that local. getActivityState(CommKeyClassId) resolves the vswitch through the cluster's CommKeyRefMap, calls the VSwitchImpl overload, and also goes through a temporary. The local adds nothing and is only there to be returned.

I will return each cast expression directly and leave the arguments, the cast types and the ParameterCode constants alone. JOURNAL_VOLUME_PRECENT_UTILIZATION and JOURNAL_VOLUME_PRECENT_THRESH keep their spelling, since renaming constants is beyond this cleanup and probably touches other files. I will not add null checks or change return types. A null from getValueOf still comes back as null for the boxed types, just as before. In getBusId elsewhere, unboxing to int still fails on null, and the nearby comment already notes that assumption.

The same pattern shows up in the snapshot volume, ACL entry, initiator, target and SCSI port classes, so I will fix them in the same pass to keep things consistent. There is no new behaviour to test. The existing tests for these getters should pass unchanged. At most, a check that a null vSwitch still reaches getValueOf with the flag set to true would pin down that the arguments are unchanged.